WidgetListGroup claims to override ConstraintWidget, but its two overrides use unclear method names and take a dismiss-click listener instead of the solver cache. When the layout is reset or its solver variables are cleared, the group and its child widgets should take part like any other ConstraintWidget, with children reset in list order.

Today the group has two @Override methods. One takes a listener.DismissClickListener, passes it to super and then to every widget in the list. The other clears the widget list and then calls super. Neither name matches anything I can find on ConstraintWidget. The real hooks are probably resetSolverVariables(Cache) and reset(), so the annotations are either wrong or only hold against some other base type. Either way the constraint solver never reaches this group's child-propagation logic. I am renaming both methods to those real signatures and switching the parameter type to androidx.constraintlayout.core.Cache. That is better than adding new forwarding methods beside the old ones, because only true overrides get called by the solver.

The bodies keep the same order. resetSolverVariables calls super first and then walks the children by index. reset clears the list before calling super, so the group holds no children when super runs. The parameter is still named dismissClickListener and the comment still speaks of a listener. I will check whether to rename those. Any other code that calls the old names probably needs updating too. A test should check that resetSolverVariables on the group reaches each child with the same Cache, and that reset() leaves the group with no widgets.